Several binding classes, FragmentOilBinding among them, contain very long single-line signatures and calls. Examples are the constructor taking six TextViews, the `inflate` method that calls `inflateInternal`, and the `bind` method. These lines run well past the project's line-length convention, which makes them hard to read and review and breaks consistency with the rest of the code. The lines should be wrapped to fit the limit, with no change in behaviour.

Right now FragmentOilBinding puts its whole constructor signature on one line: `_bindingComponent`, `_root`, `_localFieldCount`, then `back`, `city`, `price0`, `price92`, `price95` and `price98`. The `inflate(LayoutInflater, ViewGroup, boolean)` overload carries the `@Nullable ViewGroup root` parameter on its first line, and `bind(View)` crams its cast and call into a single line. It's a formatting problem only: the lines go past the wrap width that the sibling binding classes (FragmentCarValuerBinding, DialogCityBinding, FragmentFaultBinding and the others) are being brought into line with.

I'll wrap each of these in the usual continuation style. Arguments go on to new lines indented four spaces more, and the existing breaks before `boolean attachToRoot` and before `DataBindingUtil.getDefaultComponent()` stay where they are. I'm not renaming or reordering anything. Parameter order and types, field assignments, the layout id `R.layout.fragment_oil`, and the call to `DataBindingUtil.getDefaultComponent()` all stay exactly the same, so callers are unaffected. The same wrapping goes into every other long binding class at the same time, so the style stays uniform. No new test is needed. The existing build and any fragment tests that inflate this layout should pass unchanged, which confirms the output is the same.